When several push notifications are showing at once, tapping any of them opens the activity for the most recent request, not the one that was tapped. Each notification should open its own request, so users reach the item they actually chose.

Today GCMIntentService builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter, not by extras. So every notification resolves to the same PendingIntent, and each new one overwrites the RequestId extra that getActivityIntent(requestId) put in. All visible notifications end up pointing at the latest request.

I want to pass requestId itself as the request code. Then each request gets its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes a repeat notification for the same request. I prefer this to giving each intent a unique data URI, because the id is already at hand and it is a one-argument fix. This assumes requestId is an int that differs per request; that needs a check. A test should post two notifications with different ids and confirm that each one's intent carries its own RequestId.